In the notice activity's link handling, the decoded URL is held in a variable named `str`. The name says nothing about what it holds, so the group/channel parsing next to it is harder to read. Rename it to something descriptive, keep the behaviour exactly as it is, and match the naming cleanup being done in the sibling activities.

When a clicked URL does not contain "m3u8", lacks "href:" and contains "groupname", the handler URL-decodes it into `str`. It takes the group name from between the first "=" and the first "&", and the channel name from after the last "=". Both go to GroupActivity. The comment above already explains this parsing. The only problem is the throwaway name `str`, which makes the substring calls hard to follow. I'm renaming it to `decodedUrl` everywhere in that block, the same way the rank activity's identical block is being renamed.

I'm deliberately not touching the parsing itself. A URL whose "&" comes before its first "=", or that has no "&" at all, will probably still make substring throw. Fixing that is a separate behavioural change. Because this is a pure rename, the existing flow should give the same group and channel extras for a "?groupname=A&channelname=B" link. A quick check of that case is enough.